GameUi reaches into GameCanvas and GameScreen using their low-level names: the raw render-flag push and pop, the scale stack array and the generic bounds helper. In GameUi's own terms these are a scaling effect with a parameter, a rectangle-overlap test and a bounds fill. The mismatch makes the sprite scaling, item icon and region-merging code harder to read and maintain. GameUi should express these operations in its own vocabulary. Scaling, icon drawing and dirty-region merging must behave exactly as they do today.

Today beginScale and drawSprite call GameCanvas.pushFlag(18) and write the scale into GameCanvas.scaleStack[18][1]. endScale, and drawSprite after drawTile, call popFlag(18). drawSprite does the push and pop only when the scale is not 100. The region-merging loop calls GameCanvas.intersects, and drawItemIcon calls GameScreen.computeBounds before calcItemScale. I want GameUi to use effect-oriented names such as enableEffect, disableEffect, effectParams and rectsIntersect, plus fillBounds on GameScreen.

I could rename the GameCanvas members outright. Other callers probably still use pushFlag, popFlag, scaleStack and intersects, though, so I am adding thin aliases in GameCanvas and switching only GameUi. enableEffect and disableEffect delegate to pushFlag and popFlag, and rectsIntersect delegates to intersects. effectParams is a static field initialised to the same array object as scaleStack. The subtle edge case is that array: writes through effectParams reach the renderer only while nothing reassigns scaleStack, so I still need to check that no code replaces that array. I also need to confirm that GameScreen offers fillBounds with the same meaning as computeBounds, because drawItemIcon depends on tmpBounds2 being filled the same way.

Nothing in the scale-100 check, the argument order or the flag index 18 changes, so behaviour should be identical. A test should check three things. First, drawSprite with a scale other than 100 sets bit 18 in renderFlags during drawTile, stores the scale at index [18][1], and clears the bit afterwards. Second, a scale of 100 leaves the flags untouched. Third, the overlap check and drawItemIcon's computed scale match their previous results.